The generated JSON adapters for our models, including the one for NdlDataReqModel, build their "unexpected null" and "missing property" errors by calling Moshi's internal Util class. That class is Moshi's private API, not a supported surface, so any Moshi upgrade could rename or drop it and break every adapter at once. I want all adapters to raise these errors through a helper the project owns. Callers should see the same error messages, the same choice between the two kinds of error, and the same order in which missing fields are reported.

Right now NdlDataReqModelJsonAdapter reads a JSON object field by field. For device_type, screen_width, screen_height, lang and build_type, a JSON null in the value throws Util.unexpectedNull right away, with the property name and the JSON name, which are the same here. After the loop, the required fields are checked in a fixed order: device_type, screen_width, screen_height, lang, build_type. The first one that is absent throws Util.missingProperty. The two ints are unboxed only after their null checks. The model is built only once build_type is known to be present. Every one of these throws goes through com.squareup.moshi.internal.Util. The same pattern appears in NdlDataRespModelJsonAdapter, TagItemModelJsonAdapter, StatusItemModelJsonAdapter and BookAndExtensionModelJsonAdapter.

The problem is that dependency on Moshi's internal package. I will point every adapter at JsonUtil in reflect.impl, which offers unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. I considered two other routes. One is to have each adapter build and throw JsonDataException inline. That would copy the message formatting, including the reader path, into dozens of places. The other is to keep a private copy of the helpers in every adapter. A single shared helper keeps the wording in one place and makes the edit in each adapter a plain rename of the call site plus the import. The logic and the order of checks stay exactly as they are.

The risk lies in behaviour, not syntax. JsonUtil needs a look to confirm its messages and exception type match what Util produced, since callers or tests may match on that text. The adapters that pass different property and JSON names matter most here: "data_" and "data", "statusId" and "status", "tagName" and "tag_name". The argument order must not get swapped. Every adapter that imports the internal Util has to move, or the dependency stays. That probably covers more adapters than the ones I touch first, so I will search the whole codebase for the old import.

Tests should pin down several things for NdlDataReqModel. An explicit null for any required field raises the unexpected-null error naming that field. An object missing several required fields reports only the first in the order device_type, screen_width, screen_height, lang, build_type. An object with both ints missing fails with a property error and no NullPointerException. A complete object still deserializes. Similar checks fit the other adapters, for example TagItemModel reporting tag_name when both keys are absent.